The person picker's fallback value for a missing USER_IDS extra is being renamed in SelectPersonActivity. The group-creation fragment still refers to the old CANCEL_MULTI_SELECT_VALUE, so it must follow the rename to keep building and keep its current result-handling behaviour.

In the request-code 104 branch of AddGroupFragment's result handling, selectedUserIds falls back to SelectPersonActivity.CANCEL_MULTI_SELECT_VALUE when USER_IDS is absent. The branch ignores resultCode and returns early if USERS is null or empty, so cancelling keeps the previous selection. Since the picker now exposes this value as defaultText, the old reference has to point at the new name. The comment above the branch names the constant, so it changes too, or it would describe something that no longer exists.

I am only renaming. The early return and the order of checks stay as they are. AddIssueLogFragment, PileColumnIssueDetailFragment, IssueDetailFragment, IssueFilterFragment and AddIssueFragment have the same fallback and move together, and I should search for any other remaining references. A test should confirm that a result with users but no USER_IDS gets the picker's default value. A result with no users should leave the selection unchanged.